Full-text search in the reader breaks after the item storage API changes. Search still calls a bulk Rx loader for item contents and reads an item's `href`, but items now expose an `id` and a `path`, and content is fetched one item at a time through a suspending call. Search should again load each item's content in order, resolve match locations, and attach each result to its chapter.

Today the search pipeline loads chapters, zips them with the item list from `ItemStorageRxCompat.getItems`, and then calls `itemStorage.loadItemsWithContent(items)` to get an observable of items with their content. It turns that into a Flowable with a buffering strategy and flat-maps each item into `searchInItem`. Inside, every match builds a CFI range, resolves it through `epubSource.resolveLocation(item.href, cfi)` with a blocking get, and finds the chapter whose `href` equals `item.href`. Since items no longer carry `href` and storage now offers a per-item suspending `getItemWithContent`, none of that compiles. So I build an `Observable` from the item list and `concatMapSingle` each one through `rxSingle` from kotlinx-coroutines-rx2. I pick concat over flatMap so items load one after another in reading order and storage does not get many parallel reads. The rest of the Rx chain stays as it is, so I don't rewrite the whole search in coroutines.

For locations I pass `item.id` to `resolveLocation` and match chapters on `it.href == item.path`. I still need to check that `resolveLocation` now takes an id and that chapter hrefs use the same form as item paths. A test should confirm results come out in item order and that each result links to the right chapter, falling back to `Chapter.empty()` when no chapter matches.